When a user taps a full-screen photo in the UGC photo viewer, it should close by shrinking back onto the thumbnail the caller opened it from. The caller passes each thumbnail's bounds with the "imageBeans" extra. Nothing checks today that a tap ends with the photo scaled to that thumbnail's size, so the exit animation can break without anyone noticing. That behaviour needs a test.

The viewer reads the thumbnails' bounds from the "imageBeans" extra as a list of PhotoBounds. The type has a comment saying its parcel order is top, left, width, height, and that the constructor must read fields in the same order writeToParcel writes them. On a tap it probably animates the page view down toward those bounds and then finishes. Right now PhotoBounds is a private nested class with package-private fields and a private no-arg constructor. A test in the test package cannot build one. So I make the class, its no-arg constructor and its four fields public. The parcel layout stays the same. I prefer this to writing a raw Parcel in the test, because that would duplicate the field order the comment warns about.

The test sends one picture and one thumbnail at left 20, top 40, width 160, height 90. It takes the first child of the pager, clicks it, and waits until the activity is finishing. Then it checks that scaleX equals 160 divided by the view's width and scaleY equals 90 divided by its height, within 0.001. A bad mapping of bounds to scale would fail it. So would a swap of the parcel's read order, which would likely send the wrong width.